When I tap play on a video in a user's post and the video player opens, the post's picture never appears behind the video; the space is blank until playback starts. The player should show that picture so the screen isn't empty while the video loads, and a test should catch it if the picture stops showing.

The existing test for playing a post's video only checks that tapping play starts VideoPlayActivity with the right path extra. It never opens the player itself, which is probably why the missing picture went unnoticed. In VideoPlayActivity's setup, videoView, the exit button, the play icon and ll_play are all fetched with findViewById, but the pic field is never bound to R.id.video_play_pic. Whatever later code loads the picture into pic therefore probably has no view to work with. The simplest fix is to look pic up in the same place as the other views, so it is ready before any loading code runs. Loading the image somewhere else would leave that field inconsistent with the others.

For the test, I extend playsThePostsVideo. It builds VideoPlayActivity from the intent that was started, runs setup, and then waits until the video_play_pic ImageView has a drawable. The image probably loads asynchronously, so AppTestSupport.waitFor fits better than an immediate assertion. The picture path has to be something the test backend can actually serve, so I point it at /files/post1.png, which is probably an existing fixture, instead of a made-up clip.png. The test also needs the ImageView import.